The test classes describe their behaviour with internal job numbers, such as "Job 6" and "job 57". Those labels mean nothing to a reader without that private tracking list. The class docs and inline comments should describe only the behaviour each test covers, so they stay readable on their own.

SpeedyRegisterDialogTest's class Javadoc begins "Job 6:" and adds a second clause headed "job 57:". A comment in the test body also starts with "job 57:", just before the push-statistics check. That check reads the last entry pushed to JXTestServer and compares its "tele" field to the phone number. The same habit appears across the suite. HomeFragmentTest, ExamineMoreActivityTest, PopActivityManagerTest, CheckLoginTransTest and several others each open their class doc with one or two job numbers.

I will remove the prefixes and keep the descriptive text word for word. I only capitalise the new first word and join the second clause with "and". I am not renaming the tests or moving the text into other annotations, because the prose already says what each test covers. Nothing changes at runtime, so the assertions stay as they are. The test classes should compile and pass exactly as before. I should still search the remaining test files for any leftover "job" or "jobs" labels, in either case.